Logging out, or having the session token rejected, only resets the stored login time. The stored "already_login" flag stays true, so the app can still treat the user as logged in afterwards. Both paths should clear the full stored login state. Separately, view-model observers need another name to reach the wait-dialog visibility LiveData.

Right now BaseViewModel.logout writes 0L to "sp_login_time" in the "sp_humtemp" preferences, calls exitApp, and then routes to the login screen. The "already_login" boolean in the same file is never touched, so it keeps whatever it held. Anything that checks it probably still thinks a session exists. ResponseBean.tokenDisable has the same gap. I'll make both paths write false to "already_login" next to the time reset. I'm keeping the separate keys rather than merging them into a single state, because other code probably reads each key on its own. The write has to happen before exitApp, like the existing one. PreferenceStore.put passes a Boolean to putBoolean, so the type stays correct.

I'm also adding waitDialogLiveData as a getter that returns isShowWaitDialog, so both names share one LiveData instance. A test should log out with "already_login" set to true and assert that it reads false afterwards and that the time reads 0.